The main filter sheet only links to the sector, function and RSE label lists. It should also show distance, publication date, contracts, contract duration, telework, company types and salary, all editing the sheet's working search. When opened on one filter type, it should show only that type's section.

ReferentialItemsToggle is the callback for two kinds of selection. Kind 0 casts the value to one ReferentialItem and toggles it in companyTypes. Any other kind casts it to a List and adds or removes the whole list in rseLabels. Each branch then passes a copy of the search to updateSearch. Every read currently goes through viewModel.search. The filter screen already reads the working search with viewModel.getSearch(), and I am wiring company types and RSE labels into that screen. The toggle should read the search the same way so it sees the current state of the sheet. The sibling callbacks (ReferentialItemToggle, SearchCriteriaUpdater, ReferentialItemSetter) get the same switch. Some of them also need field renames, such as contractDuration in place of rsePreference and functions in place of categories. This one keeps its fields, so only the accessor changes.

I call getSearch() again at the copy instead of caching it. That keeps this class consistent with its siblings, and nothing between the two reads should change the search. Toggle behaviour stays the same. Deselecting a company type removes only the first equal item. Deselecting labels removes every occurrence, and selecting labels appends them even if they are already present. Tests should pin down three things. Kind 0 adds an unselected company type and removes a selected one. Other kinds add and remove whole label lists. The search passed to updateSearch leaves every other field untouched.